The request-signing code in the API classes is hard to read and sits in an awkward place. Every endpoint builds its signed string from a helper whose name, `b.d`, says nothing about what it returns. The signer also lives under the networking package, not with the other shared security utilities. Anyone tracing how a `_sign` value is put together has to guess what that prefix is.

I want the signing code to use a prefix helper with a clear name and the shared location for the signer. Every signed string must stay exactly the same, so the server keeps accepting every request.

Each method in AccountApi puts a "timestamp" from ApiSigner.timestamp() into the request map. It then sets "_sign" to ApiSigner.sign over one concatenated string: the value of com.zenvirix.hhsoftsdkkit.utils.b.d for HuahanApplication.getAppContext(), then the call-specific pieces, then a short tag such as "~UAA", "~ULN", "~PLN", "~UAP", "~RAT" or "~PLS". ApiSigner is imported from app.network.common.sign. The same pattern runs through BankApi, StoreApi and OrderApi. The server checks that exact concatenation, so the order of the pieces and each literal matter.

The problem is readability and placement, not behaviour. It is unclear from the name what b.d returns. Every call site repeats the fully qualified class path inline, which makes these long expressions harder to scan. I plan to call a helper whose name says it returns the signing prefix: AppInfoUtils.getSignPrefix, imported from the same com.zenvirix.hhsoftsdkkit.utils package. I will also import ApiSigner from app.kit.utils.security.sign, where the shared security utilities belong.

One alternative is to leave b.d in place and add a local private method in each API class that wraps it. That would scatter near-identical wrappers across AccountApi, BankApi, StoreApi, OrderApi and the others, and it would still hide the real source of the prefix. Another is a single helper that builds the whole "_sign" entry. The call sites differ in where caller values go. In StoreApi, some values come before the "2" and some after it, while AccountApi always puts them after. Folding that into one builder would change how each endpoint's string is assembled, which is more than I want here. A direct rename at each call site keeps every concatenation visibly identical.

The main edge case is that each signed string must not change by a single character. In registration and login, the account is followed by com.vector.update_app.b.c applied twice to the password, with no separator. In the withdrawal and income lists, the page number is appended to the token as decimal text. I am leaving those pieces, and that other oddly named helper, untouched. getSignPrefix must return exactly what b.d returns for the same context, or every endpoint's signature breaks at once. The relocated ApiSigner must also keep the same sign and timestamp behaviour.

Beyond this class, every API class that signs requests needs the same import swap and call-site rename. BankApi, StoreApi and OrderApi are among them, and probably more. I still need to search the project for any remaining references to the old ApiSigner package and to b.d so nothing fails to compile. Some comments in those classes describe the prefix as coming from b.d. They are worth revisiting later so they don't point readers at a name the code no longer uses.

A test should pin down that getSignPrefix gives the same result as b.d for a given context. It should also check that ApiSigner.sign from the new package gives the same output for the same input. For a few representative endpoints, it should build the pre-sign string from fixed inputs and assert the exact text. One check is prefix + "2" + account + the doubly transformed password + "~PLN" for login. Another is that token "abc" with page 3 yields "abc3" before "~UAP". A third is that the bank list uses the prefix + "2~BKM" alone.